The step-2 panel of the Create RSVP tab reaches its click and change handlers through a layer of package-level helper functions, such as stepBackAction and selectAllChanged, instead of using the handler objects that do the work. The wiring is indirect and hard to follow. The panel should use the real handlers directly, with exactly the same behaviour for the header, select-all and the filter rows.

Today CreateRsvpTabStep2Content gets every callback from a helper, fully qualified in the screens package except stepBackAction: stepBackAction for the header, selectAllChanged for the checkbox, filterFieldChanged and filterRowRemoved for each filter row, and addFilterRowAction for the add button. Each call sits inside remember, keyed on its state and, for the filter rows, on the index. The work itself lives in small classes that implement function types: StepTwoHeaderClick, SelectAllChange, FilterRowChange, FilterRowRemove and FilterRowAdd. These classes are private to their own files. That is probably the only reason the helpers exist, since the content class cannot construct them.

I will make those five classes internal and construct them directly inside the same remember blocks, with the same keys, so each handler is created again only when its state or row index changes. Each instance needs the same arguments the helper was given, and the index binding matters most: change and remove must act on the row at that position. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for other callers. Tests should confirm that clicking the header sets the step to 2 from any step, that the checkbox writes its value into selecionarTodos, and that adding, changing and removing a filter each affects the intended row.